The view binding classes for the horse game dialogs and the game card items look up their child views through a resource class member called `R.ViewIds`. Every other part of an Android project reaches view id constants through the standard `R.id` class, so these bindings either do not compile or drift away from the resources the layouts really produce. I want every binding in this set to resolve its view ids through the same id class as the rest of the app, with nothing else changed. The dialogs should bind exactly as they do today and report the same missing view as before.

In DialogHorseGameDescriptionBinding's bind method, each lookup inside the `missingId` block first sets `id` to a constant. The view is then fetched with `ViewBindings.findChildViewById`, and the block is left early if that returns null. The constants all come from `R.ViewIds`: ivHorseRankClose, rewardContent, rewardLayout, rewardTip, rewardTipYuan, rlHorseRankTitle and rllContent, and after the root cast also ruleContent, ruleLayout, ruleTip and ruleTipYuan. Android's resource compiler puts view ids in the nested `id` class of R, so `R.ViewIds` does not match what aapt generates. That breaks the build, or at best ties the bindings to a non-standard holder.

The fix is to point each constant at `R.id` and keep the same field name. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave a second name for every id that has to be kept in sync by hand, and R is generated, so an alias would not survive regeneration anyway. A direct reference is simpler.

The order of the lookups, the `(ConstraintLayout) rootView` cast placed partway through, and the break-on-null flow all stay as they are. Only the constant each `id` assignment reads is different. Keeping the order matters because the error reports only the first missing view in that order. Id names stay exactly as written, including the snake_case ones in the sibling bindings such as horse_race_guide_iv, rl_content_lay and block_reward_title, since they have to match the layout XML.

The same rename is needed in every binding that uses `R.ViewIds`. That includes DialogHorseGameGuideBinding, whose class comment names the id class and should say `R.id`, plus DialogChooseHorseBinding, ItemGameCardBlockBlastBinding, and any others that still need a search. A project-wide search for `ViewIds` should come back empty afterwards.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the thrown message names the first missing id in lookup order. The message text itself still needs a look at the part of bind that builds it.